Each player overlay in the widget package (the cast device list, the fast-speed hint, the reward gate and the title bar) repeats the same empty DKPlayer controller callbacks and the same getView returning itself. This boilerplate adds noise, and every new overlay has to copy it. The overlays should each state only the behaviour they actually have, and nothing they do at runtime should change.

Right now LinkTvView extends FrameLayout and implements IControlComponent directly. It overrides attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged, each with an empty body, and getView returns this. None of those methods does anything for it. It only uses its own show logic to fill llDevices, toggle tvNoDevice, become visible and bringToFront. VideoFastView and PlayAdView carry the same block, and PlayTitleView carries part of it. I'm pulling that block into a shared base class, a FrameLayout that implements IControlComponent with every callback empty and getView returning this. I prefer that to Java 8 default methods because IControlComponent belongs to the player library, so I can't change it.

LinkTvView then extends the base class and drops its stubs along with the now-unused View, Animation, FrameLayout, ControlWrapper and IControlComponent imports. The base class only offers a Context constructor. LinkTvView's constructor still calls super(context) as before, which resolves fine. PlayTitleView keeps its real overrides, such as onVisibilityChanged and onPlayStateChanged, and loses only its empty ones. There is no logic to test here. A build that compiles, plus a quick check that each overlay still shows and hides as before, is the right bar. Device listing and the no-device message should also behave the same.